The PHP, C-like and Rust shallow parsers each carry their own copies of the same token-scanning logic: finding matching brackets, finding where a statement or declaration ends outside of nesting, finding where a case label ends, and ending an entity after a closing brace or semicolon. The copies differ only slightly, so a fix in one parser is easily missed in the others. I want this logic to exist in one shared place that all three parsers use, with the parsing results of every parser staying exactly as they are today.

In the PHP parser, findClosing and findOpening are private methods that count OPENING_BRACKETS and CLOSING_BRACKETS. The Rust parser has the same two methods, and the C-like parser has them too, except that it lists the parenthesis, bracket and brace types directly. On top of that, findStatementEnd and findDeclarationEnd each run their own depth loop. parseCaseLabel runs a third loop that counts only parentheses and square brackets. parseBraceBody and the end of a method declaration both repeat the rule "complete after the closing token if it exists, otherwise incomplete". None of this is wrong. It is simply the same code several times over.

My plan is to move findClosing and findOpening into ShallowParserRunBase as protected methods, next to a few new primitives. The first is a general scan that walks forward, tracks depth over the bracket sets, stops at the first unmatched closing bracket, and otherwise stops where a caller-supplied IntPredicate matches at depth zero. The second is a scan for a set of token types outside parentheses and square brackets only, because case labels intentionally do not count braces. I also want two small finishers: one that ends an entity after a closing bracket, and one that ends it after a semicolon. Each marks the entity incomplete when the expected token is missing. I choose a predicate over a fixed set of stop types because PHP needs conditions that depend on context, such as an LBRACE not preceded by a BACKSLASH, or a closing tag.

The ordering inside the scan matters. The predicate has to be tested before the token is counted as a bracket. Otherwise findDeclarationEnd could never stop on the opening brace of a body, since that brace would already have raised the depth. With the predicate tested first, findDeclarationEnd becomes simple: scan for a body brace, semicolon or closing tag. If it lands on an LBRACE, return the position after findClosing. After a semicolon, return one past it. Otherwise return the index itself. An LBRACE after a backslash, as in a grouped use, does not match the predicate, so it is counted as an ordinary bracket, which is what happens today. For findStatementEnd the order makes no difference, because semicolons and closing tags are not brackets. In parseMeta I check the closing tag first and then fall back to the semicolon finisher. A single token cannot be both, so the result is the same.

A few edge cases need care. typeAt is called at tokens.size() and at i - 1 when i is 0, exactly as the current code already does, so its out-of-range behaviour must stay tolerant. In the case-label scan the depth may go negative on a stray closing parenthesis, and that too matches the current loop. In the C-like parser I still need to check that the base OPENING_BRACKETS and CLOSING_BRACKETS sets cover exactly the parenthesis, bracket and brace types its private copy listed. The minimum-start computation for a trailing brace entity (the statement's start, or the end of its last child) also moves to a shared helper and has to keep that exact meaning.

Outside this file, the C-like parser gets its own case-label set, which includes ARROW, and uses the shared scan and finishers. The Rust parser drops its copies and uses the brace finisher.

Since the behaviour must not change, the existing parser tests are the main guard. I would add cases that pin down the subtle spots:
- a case label containing a call or an array literal before its colon;
- a grouped use with a backslash before the brace;
- a require statement ended by a closing tag instead of a semicolon;
- a method declaration with no trailing semicolon at the end of the file;
- an unclosed class body that must come out incomplete.